When a download broadcast arrives with status 2, the download list entry ignores it and keeps showing its previous status. Status 2 updates should be reflected on the matching list item just like statuses 1 and 4, so the list stays accurate.

In DownloadReceiver, the handler looks up the DownloadVO at the given position in the adapter's data and switches on tmpInfo.getStatus(). Statuses 0, 3 and 6 copy the status, progress and per-size text. Statuses 1 and 4 copy only the status. Status 5 copies the status and clears the per-size text. Anything else falls through and changes nothing. Status 2 has no case, so it lands in that last group and the item keeps whatever status it had before. That is the bug.

Status 2 probably means a state like paused or waiting, where progress does not move. So I'll treat it like 1 and 4: set the status only and leave the progress and size text alone. I'll add its own case instead of folding it into the default, so unknown statuses still change nothing. I'll also update the comment that lists which statuses do what. A test should send status 2 and check that the item's status becomes 2 while its progress and per-size text stay unchanged. It should also check that an unlisted status still leaves the item untouched.